When the demand message edit dialog opens the classify picker, the picked result is delivered according to the hosting activity's lifecycle. If the dialog is closed first, the callback can still fire against a dismissed dialog. Results should reach the dialog only while it is alive.

In DRDemandMsgEditDialog, Set3ClassifyActivity.startPage returns something observable of List<ServiceClassify>, and the code observes it with mActivity as the lifecycle owner. The observer therefore lives as long as the activity. If the user dismisses the dialog while the picker is open, the result still arrives in onChanged. There it uses the first returned classify by its level on a fragment that is already destroyed. The observer also keeps a reference to the dialog until the activity goes away.

Since DRDemandMsgEditDialog is a BaseDialogFragment, probably an androidx DialogFragment, it is itself a LifecycleOwner. Passing this instead of mActivity ties delivery to the dialog and removes the observer when the dialog is destroyed. I am not using getViewLifecycleOwner because the dialog may not have a view lifecycle in every case, so the fragment itself is the simpler choice. I also update the comment next to the call. A test should check two things: the result is handled while the dialog is showing, and nothing is delivered after the dialog is dismissed.